Some of the audio test activity code carries redundant noise: fully qualified class names where the short name works, and casts that turn a value into the type it already has. This noise clutters the code and trips lint and IDE warnings. The goal is to remove it without changing behaviour.

In AudioIOActivity, the WAV header is built with java.nio.ByteBuffer.allocate(44) even though ByteBuffer is already used by its short name elsewhere in the class, for example in leBuffer. The loop that writes samples puts each value through (short)s, but s comes from iterating sData, so it is already a short. Neither line does anything wrong. They are just redundant, and the same cleanup is happening in the sibling activities: Build, IllegalArgumentException, and a float literal instead of a cast double.

I am dropping the qualifier and the cast rather than restructuring the header or buffer code, because the only goal is clarity. The bytes written, the little-endian order and the 44-byte allocation all stay the same. The only thing to check is that ByteBuffer resolves to java.nio through the existing import, which the leBuffer usage suggests. No new test is needed beyond confirming that the WAV output is unchanged and that the file still compiles.